The login helpers for reading the configured login ways and other ways carry an unexplained "2" suffix (getLoginWays2, getOtherWays2). Give them plain names so callers read naturally. Login screen behaviour, including the tab fallback and the last-login-type selection, must stay exactly as it is.

LoginUtil exposes getLoginWays2 and getOtherWays2. Each reads its list from getLoginConfig() and returns an empty list rather than null. The suffix is unclear, and the plain names read better. I'm renaming them to getLoginWays and getOtherWays and leaving their bodies alone, so the never-null guarantee stays. I'm not adding new methods beside the old ones, because two names for one lookup invites drift.

In the login activity, loadLoginWays still relies on a non-null list: an empty result gets LoginPagerAdapter.tabKeys[0] added to it. The tab-selection code still compares lastLoginType against loginWays and otherWays, and still special-cases "wechat_login" at position 3. Only the call sites change. Other callers of the old names probably exist in files I still need to check, and each must switch or the build breaks. A test should confirm that both methods return an empty, non-null list when the config lists are null, and that the fallback tab still appears.